Several activities and a fragment fetch their data through methods named getVideoData and handleVideoData, even though they load case lists, consultation info or price images, not videos. The names mislead anyone reading or changing the code. Each method should be named for the data it actually loads.

In XJJCaseBaserActivity, getVideoData builds an HttpService request for a case info JSON file. Its main-looper handler passes the bundle to handleVideoData when msg.what is 1 and the activity is not destroyed, and handleVideoData parses the "msg" string as a JSONArray. Nothing here involves video. The name looks like a copy-and-paste leftover that was repeated in several classes, so a reader could easily expect a video feed. I'll rename the pair to getCaseData and handleCaseData. The call order in onCreate and the handler logic stay exactly as they are, so behaviour doesn't change. That includes the existing comment about the request starting before the extras are read.

Both methods are private, so the only callers are inside each class. The same rename should go into the sibling classes, each named for its own payload: case data in the case list activity, consult data in the shuidian activity, and image data in the price activity and fragment. Their comments and the Log.e message text that mention the old names need updating too. A simple rename like this only needs a compile check and a quick smoke run to confirm each screen still loads.